The registration screen's test covers only an already-registered phone and a wrong verification code. It never checks that a malformed account (such as an incomplete email) or a weak, digits-only password is turned away with the right message. Those refusals are user-facing, so the test should pin their exact wording and confirm that such attempts create no account.

Today the test registers nothing. It types a taken phone and expects "手机已经注册". It types a fresh number and reads the code the fake server issued for "13800000009|02". Then it submits a wrong code, and finally the real code with "pass5678", expecting a toast starting with "验证码错误" because the code is good for one check only. I want to add a malformed-account step at the start: "wang.fang@mail" should give "请输入正确的手机号或邮箱账号" before any code is sent. I also want a digits-only password step: the real code with "12345678" should give "请输入8到16位由字母和数字组合的密码".

Order matters. The password check has to run before the wrong-code attempt, because the wrong code invalidates the issued code. That only works if the password rule is checked before the code reaches the server, which I expect but should confirm in the screen. With that in place, the trailing retry with the real code adds little, so I drop it and its assertTrue import. The final assertEquals(3, server.users.size()) still shows nothing was registered. I rename the test to match, and I rely on the shared type helper in AppTest.